The broadcast that tells Settings to refresh its search results is built and sent inside an anonymous lambda posted to a background thread. It cannot be sent or checked on its own, apart from the threading. I want it reachable directly, with the existing asynchronous call behaving the same.

Today sendBroadcastForUpdateSearchResult posts a lambda to BackgroundThread. The lambda builds an intent with the action miui.intent.action.SEPARATE_APP_SEARCH_RESULT_UPDATE and points it explicitly at com.android.settings.search.provider.UpdateReceiver. It then sends the intent with the captured context and logs. All of that sits inside the lambda, so nothing can reach the broadcast logic without also going through the background thread.

I'll move the sending into a package-private static helper that takes a Context. The public method will post a small named runnable that calls it, so callers keep the same fire-and-forget behaviour. I'm choosing a named class over a second lambda because it gives the posted work a type I can reason about and check. The Javadoc still says "the lambda keeps the context until it runs". The runnable will still hold the context, so I need to decide whether that holds an activity context and reword the comment. A test should call the helper directly. It should check the action, the explicit component, and that sendBroadcast is invoked once.